The background job classes for compressing and saving images, bitrate, video compression and thumbnails name their overridden parameters obj and obj1. Readers can't tell which argument is the scope, the continuation or the resumed result. Give these parameters meaningful names without changing behaviour.

In CompressImageJob, create takes obj and a Completion. invoke takes obj and obj1, casts obj1 to Completion, builds a fresh job and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend receives obj and passes it straight to CloseableUtils.throwOnFailure. The generic names hide these roles. So I'll call the create argument value, the invoke pair scope and continuation, and the invokeSuspend argument result, since it is what gets checked for failure. Only parameter names change, so the signatures the overrides match stay the same.

The same obj and obj1 pattern appears in SaveImageJob, BitrateJob, VideoCompressJob and ThumbnailJob, so I'll rename them identically for consistency. In ThumbnailJob the new result parameter collides with the existing local Bitmap result. That local has to become something like thumbnail, and the lambda posted to the main looper needs updating to match. StorageSettingsLauncher's single invoke argument becomes accepted. No test should change behaviour; compiling and running existing tests is enough.